The long-press menu on a saved favourite status lets me share it to Odnoklassniki, VKontakte and Moi Mir, but there is no Facebook option. The same gap exists on the main status list and in search results. Please add a "share to Facebook" entry to the favourites context menu that sends the selected status text to Facebook, matching what the other share entries do.

In ListFavoritesFragment the context menu has share entries for classmates, VKontakte and Moi Mir, each gated by a preference such as show_moimir. These are followed by the edit-set and make-post items. The IDs run 103, 104, 105, 107 and 108, so 106 is free and fits the Facebook slot between Moi Mir and edit. I'll add CONTEXT_MENU_SHARE_FACEBOOK = 106. I'll register it right after the Moi Mir item with R.string.mi_share_facebook. It has no preference gate, because there is probably no "show_facebook" key yet, and I'd rather not invent one here. In the item-selected switch I'll add a case that calls SocialShare.shareFacebook(mActivity, statusList.get(acmi.position).text). It is wrapped in try/catch, logging any Exception under TAG, which mirrors the Moi Mir handler.

The same constant, menu entry and case go into ListSearchFragment and ListStatusFragment so the three lists behave alike. The search fragment uses return true per case rather than break, and I'll follow that style there. SocialShare.shareFacebook and the mi_share_facebook string must exist, and I still need to check those. A test should long-press a favourite and assert that the Facebook item appears between Moi Mir and edit. Selecting it should invoke the share with that row's text, and a stale position should be logged rather than crash the app.